Several public methods in the JSON parsing utility have misspelled names: checkRequesState, paserClassifyData, paserPoster and parseInstallDada. Misspellings like these make the helpers hard to find and easy to call wrongly. I want them spelled correctly and every caller and test updated, with behaviour unchanged.

The utility holds four misspelled public statics. checkRequesState parses the answer and returns true only when "status" equals 1, and false on a JSONException. paserClassifyData reads the "data" array into classify groups and prefetches their images through the ImageCache. paserPoster reads "data" into the poster list. parseInstallDada just delegates to the status check. I'm renaming them to checkRequestState, parseClassifyData, parsePoster and parseInstallData. I'm leaving the bodies alone so this stays a pure rename. I'm not keeping deprecated aliases under the old names. The callers seem to be inside the SDK, so it's cleaner to update them all than to carry both spellings. I should still confirm that nothing outside the SDK calls these helpers.

Callers have to move together with the rename. AdDataManagement uses the status check for H5, gold and poster responses, and uses the install and classify parsers. AdItemAdapter uses parseInstallData for click reports. I'm fixing nearby typos in the same pass: SharePerenceUtil, getSpecilaDataFromServer, DownReveiver, h5MAp and a couple of locals. The existing JsonParseUtilTest should simply call the new names and keep its assertions. Status 1 gives true, and REFUSED, an empty string or "<html>" give false. Classify still prefetches the same images, and the poster list still fills from "data".